Sprite has two public int fields, phase and subPhase, that are really the collision box width and height. TileMap's horizontal and vertical collision checks read them that way, and the TileMapTest sets them to size the sprite. The names suggest animation state, so anyone tuning collisions or reading the tile-map checks is misled. The fields should carry names that say they are the collision box size. Collision results must not change, and TileMap, its doc comments and the test should all read consistently. Smaller tidy-ups in Sprite that make its loading code easier to read are welcome too.

In TileMap, collidesX takes the posX + offset column, adds and subtracts phase>>1 to get the two edge columns, and walks rows from posY - subPhase up to posY - 1. collidesY spans x from posX - (phase>>1) to posX + (phase>>1) and checks rows at posY + offset and posY + offset - subPhase. So phase is the box width centred on the sprite's x, and subPhase is the box height above the foot point. The Sprite constructor sets both to 0, then to 2 after setAnimation and setPosition, and the test sets 16 and 16. I rename them collisionWidth and collisionHeight. I prefer that to a new box object or accessors because they stay public ints that callers assign directly, so the change is a pure rename. The shift, the strict < posY loop bound and the out-of-range handling stay exactly as they are.

Every reader and writer has to move together: the Sprite field declarations and constructor, both TileMap methods, the Javadoc above them (which spells out phase/2 and subPhase and should now say collisionWidth/2 and collisionHeight), and the test's comment and assignments. Other users of the old names elsewhere in the project probably exist and still need a search. While I'm in Sprite, I also make some small clarity fixes. numTypes in the loader is really a frame count. buildFrame's first parameter indexes by sprite type, not by animation. I drop the redundant i + 0 and the (short) cast. I replace the reflective Array.newInstance with new short[numRects][4] and remove the java.lang.reflect.Array import. None of these change behaviour.

The existing moveSpriteStopsAtBlockingTiles test should still pass unchanged in outcome, with the 16×16 box stopping the sprite at blocking tiles. That gives enough coverage to show the rename kept collision semantics intact.